The project is moving to the newer BaseRecyclerViewAdapterHelper API, where BaseQuickAdapter takes a view-holder type as its second type parameter. Until every adapter signature and override is updated to match, including NoticeFragment's notice list, the app does not compile.

NoticeFragment overrides getCurrentAdapter() from BaseRefreshFragment and currently declares the return type as BaseQuickAdapter<NoticesProtocol.ListBean>. With the upgraded library, BaseQuickAdapter is generic over both the item type and the holder type. The single-argument form no longer resolves. The base class contract is probably being changed to expect the two-argument form, so this override has to match it. The fix is to declare BaseQuickAdapter<NoticesProtocol.ListBean, BaseViewHolder> and import BaseViewHolder. The body still returns SysMessageAdapter(ArrayList()).

I use the plain BaseViewHolder rather than a custom holder subclass. The other adapters being migrated use the same form. SysMessageAdapter probably needs the same two-argument supertype, and I still need to check that. The same rewrite is needed elsewhere: activities overriding getCurrentAdapter, and listener callbacks that take BaseQuickAdapter<*, *>. The real test is that the project compiles, and that the notice list still loads and refreshes as it did before.